The bank search adapter, like several other list adapters, registers its row delegates through an opaque one-letter call on the delegates manager, `a(...)`. That call says nothing about what it does, and it differs from adapters that already use the readable `addDelegate` form. Registration should use the library's descriptive `addDelegate` name throughout. The delegates and their order must stay exactly as they are.

BankSearchAdapter's init block hands ten delegates to delegatesManager through `a(...)`. In order they are: quick link, search item, empty result, loading, SSO user bank account, tile title, tile skeleton, card loading, small error tile and network. The comment above them spells out that order. The one-letter name is unclear and hides intent. Other adapters, such as TopCompaniesAdapter, already call `addDelegate` on the same manager, so the codebase is inconsistent. I want every registration here to read `addDelegate`, keeping the same arguments and the same sequence. Order probably matters to the manager, since a delegate's position likely determines its view type and which delegate claims an item first. Keeping the order also keeps the existing comment accurate.

This is not a one-file fix. StartPageAdapter, TaxCountrySelectAdapter, CreditCardsBottomSheetAdapter, DebugLogAdapter, OverviewNotificationAdapter and BankingInfoAdapter make the same call. They need the same rename, or the project will mix the two names. BaseDelegateAdapter also moves from `DiffItem<*>` to a plain `DiffItem` in the delegatesManager type, so I need to check that these delegate types still fit that signature. A test should confirm that each view type still resolves to the same delegate as before. For example, a search item and a network row should bind through their own delegates.